Lap timing goes wrong from the third lap onward, for both the player and opponents. Each lap after the second is measured from the wrong starting point, so the recorded fastest lap can be wrong. Every lap should be timed from the end of the one before it.

When a lap completes, Navigator sets actor.lastCount to the ticks since Wanderer.startTime minus the previous lastCount. That gives the duration of the lap just finished. minDistance then keeps the smallest lastCount seen. The next lap subtracts that duration as if it were the time at which the previous lap ended. This happens to work for the second lap, because after the first lap the duration equals the end time. From the third lap on, the reference point is wrong and the computed lap is too long, so a faster third lap never lowers minDistance. The old comment even describes lastCount becoming 60000 from 90000 and 30000.

I'll keep lastCount as the cumulative tick count at the end of the previous lap. I'll compute the lap into a local and add it to lastCount. minDistance then compares the lap, not lastCount. The same expression appears at three sites: the player's not-ready branch, its else branch, and the opponent branch where multiplier is 1. All three need the fix. Anything else that reads lastCount as a lap length still needs a look.

The tests should drive a third lap for an opponent and for the player, and assert that minDistance takes the third lap's time measured from the end of the second lap.